The three device settings screen tests (environment, gateway, socket) each build their screen from the extras the device details screen passes, then send the sticky connectivity broadcast by hand. Each test class spells this out on its own, and the copies have drifted. Some copies idle the main looper after the broadcast and others do not, and only some keep the comment explaining why the broadcast is sent late. I want one shared way to open any of these screens that behaves the same everywhere. That way a fix to the timing lands in every test, and the reason for it is written down once.

Today `open` in the environment test builds an intent carrying `eId` and `eType` "2", runs `buildActivity(...).setup()`, and sends `CONNECTIVITY_ACTION` as a sticky broadcast. It does not idle the main looper, so it relies on `FakeServer.settle()` to flush whatever the receiver posts. The gateway and socket tests repeat the same steps with `eType` "0" and "4". Their "leaving before the answer" tests keep the controller and do call `shadowOf(Looper.getMainLooper()).idle()` after the broadcast, while their plain open paths do not. The cause is the same in all three. The screen registers its receiver before its views exist. Android delivers the sticky broadcast after onCreate, but Robolectric would call the receiver inside `registerReceiver`, so the tests send it once the screen is up.

I'll put one generic static helper in `EnvironmentSettingActivityTest`. It takes the activity class, `eId` and `eType`, builds and sets up the controller, sends the broadcast, idles the main looper, and returns the `ActivityController`. Returning the controller rather than the activity lets the leaving tests drive `pause().stop().destroy()`, and the others can call `.get()`. It stays package-visible, and the gateway and socket tests import it statically. I'm not adding a separate base class. These are independent `RobolectricTestRunner` classes with their own `@Before`/`@After`, and a static helper touches the least. The explaining comment moves onto the helper, and the local copies go away along with their now-unused imports (`Intent`, `ConnectivityManager`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`).

One thing to watch is that the plain open paths now also idle the looper before `FakeServer.settle()`. That should only run the receiver's posted work earlier. It shouldn't change what the assertions see, but the existing expectations in all three classes need to be rerun. The leaving tests still need the loading dialog showing right after the call while `QryConfigParameter` is held, and since they already idled, that should hold.